Instrumented editor tests press buttons, tabs, brush rows and other plain controls through `tap`, a synthetic drag sent at the view's middle. Such presses aren't real clicks and depend on where the view sits. Tests should press these controls the way a user does, while `tap` remains for canvas gestures at a given point.

Today `tap(view, at)` defaults `at` to the view's centre and hands it to `drag` with zero steps. That fits the canvas, where the exact point matters. For buttons like `undo`, `palettes`, `moreBrushes`, a `TabLayout` tab view or a brush row, it mixes two jobs: it fakes a gesture where the test only means "press this control". I am splitting these jobs. `tap` loses its default and always needs an explicit point. Control presses move to a `touch(view)` helper imported from `com.tornelix.pigment`. I prefer this over leaving the default in place, because with no default no caller can fall back to the centre gesture by accident.

Every call that used the default has to move. Here that is `recentBrush(editor, 1)`. The other test files need the same for `undo`, the palettes button, the tabs and `pickBrush`'s row. The compiler will flag any call I miss. The test checks still matter: the fill brush must really end up selected, `undo` must end up disabled, and the dialogs must open.